The local file list adapter no longer compiles. It still chains `crossFade()` on its Glide request, and that call is gone in the Glide version the app now uses. It also imports `R` from the wifi library package, not from the app's own `com.vallator.dvr` package. Thumbnails should load with the same placeholder and cross-fade as before.

`LocalFileAdapter` loads each row's thumbnail with Glide. It builds a file URI from `browser.getPath()`, applies `centerCrop()`, sets `R.drawable.image_download_fail_icon` as the placeholder and adds a `crossFade()` call before `into(imageView)`. The newer Glide API has no `crossFade()` on the request builder. The transition is now passed as an option, so I'll use `transition(DrawableTransitionOptions.withCrossFade())`. That keeps the same visual behaviour without dropping the fade. `centerCrop()` and `placeholder()` still exist on the builder, so they can stay as they are.

The `R` import needs to point at `com.vallator.dvr.R`, since the app code now pulls its resources from there. That means the placeholder drawable has to resolve in the app's resources, which I should check. `FileListAdapter` has the same `crossFade()` call and the same import, so it gets the identical fix. The other screens in the app probably need similar call-site updates for the renamed base-activity and utility APIs. A build of the app module, plus a quick look that placeholders and the fade still appear in the list, is the practical check here.